Several tests fake a dropped network by pointing the app at a hard-coded loopback port that is assumed to have no listener, then restore the saved URL by hand. That guess can fail. Going offline and back online should work the same way in every test.

In the consultation test, the picture-price check saves CommunUtils.connectUrl, sets it to 127.0.0.1 on port 1 with the comment "no network", clicks, and then writes the saved value back. The money test does the same thing. The community test already has a private offline() that opens a ServerSocket on port 0, reads the port it was given, points connectUrl at that port, and closes the socket. It then restores the URL with server.baseUrl(). So there are two ways to go offline, and the hard-coded one relies on nothing ever listening on port 1.

I'm moving offline() into AppTestCase as a protected static method and adding a protected online() that sets connectUrl back to server.baseUrl(). The consultation, money and community tests then call these two and no longer touch CommunUtils, so those imports go. I restore with the backend's URL rather than a saved value, so tests don't need to carry a local variable around. The tests must still show the "网络异常!" toast while offline, and after online() a retried request must succeed.